The Sketch image-loading imports still point at the com.github.drarilio.sketch package. The project should use the library under com.github.panpf.sketch instead, so image loading (Listener, LoadRequest, LoadResult, enqueue) compiles and works against the dependency the project now uses.

This screen imports Listener, LoadRequest, LoadResult and the enqueue extension from com.github.drarilio.sketch.request. It uses them to build and run an image load with a result callback. The dependency is now resolved under the com.github.panpf.sketch namespace, so the old package path no longer matches the library. The fix is to swap the import prefix in every file that uses these types. Another activity has the same four imports and needs the same edit. Other files probably do too, so I should search the project for the old prefix rather than trust a partial list.

I am keeping the simple names and call sites unchanged. That assumes the request API keeps the same shapes under the new package, and I still need to check that at compile time. Aliases or a wrapper layer would only hide the rename, so I am not adding either. The best check is a clean build with no leftover drarilio references, then a manual run confirming that images still load and the listener callbacks fire.